Adapters and show tasks read and write fields such as adId and page by casting their ad data to AdBase at every use. The ad data should be typed as AdBase everywhere so these fields are read and set without per-use casts.

Right now ShowInterstitialTask.run casts adapter.getAdData() to AdBase just to set page. It then passes the same object to adManager.mutexHide and casts the adapter to InterstitialAdAdapter to call show(page). The Facebook and Mobvista adapters, ShowInterstitialHideOthersTask and the bidding callback repeat the same AdBase cast before touching adId or page. The cause is probably that the ad data on AdAdapter, and what getAdData returns, is declared wider than AdBase. I could keep the casts, but they are noise in every adapter and each one is a separate place a ClassCastException could come from.

So I narrow the declared type at its source, which still needs a look in AdAdapter and in the bidding helpers such as getAdDataForBidPage. With that in place, each cast and its now-unused AdBase import can go. In this task the only cast left is the one to InterstitialAdAdapter, so the comment should name only that one. The order does not change: page is still set before mutexHide, and both mutexHide and show still see it. Any exception is still caught by the existing handler. A test should pin down that page is set before mutexHide runs and before show is called. It should also check that an adapter which is not an InterstitialAdAdapter still ends in the catch path instead of escaping run.